The service definition processing no longer builds, because the JSON-LD context handling in processJsonldContext keeps the converted context in a variable whose type does not match the adapter and the widget's output field. It should compile again and move the context into the output as before.

When a Widget carries a jsonldcontext, processJsonldContext converts it through ContextMapAdapter.convertToMap, stores the result with setJsonldcontextoutput and clears the input. The result is held in a Map<String, String> local. The adapter probably returns the project's own ContextMap type now, and the output setter probably expects that type too. So the local is the mismatch. Related classes are also being tightened to exact types, such as the MQL argument list and the super-user query result.

I could cast to Map, or make the adapter return a plain Map again. But the Widget's output property is likely typed for ContextMap, so a cast would only move the error. Declaring the local as ContextMap, with its import, matches both ends and leaves the logic alone. The null check on getJsonldcontext stays, so a widget without a context is skipped. I still need to confirm that the setter's parameter type really is ContextMap. A test should check that a widget with a context ends up with its output populated and its input null, and that a widget without one is left alone.